The reader and power-handle classes are inconsistent about validation and logging. Some state checks go through one call name and others through another, and logging goes through a `Logger` helper. I want every reader and handle to use the project's single check and debug-log helpers, with identical behaviour and messages, so the code is uniform and easier to maintain.

In `Slr1200UhfReader.init()` the not-yet-inited guard calls `Preconditions.checkState`. When the UHF module reports conflicts, the method logs through `Logger.isEnabled()` / `Logger.error` and then returns false without obtaining the module. The other UHF readers (`Rlm060UhfReader`, `KeluUhfReader`) use the same pattern, and the LF and UHF handles mix `Preconditions.check`, `checkState` and `checkArgument`. I'm moving everything to `Check.checkState` / `Check.checkArgument` and `DebugLog`. That gives state guards and argument guards distinct names, and logging goes through one helper. I'm doing it across every class rather than adding a shim under the old names, because a shim would leave both spellings alive.

Nothing else in `init` changes. The message text stays the same, the conflict set is still logged, and false is still returned before any obtain. Other call sites, and the now-unused imports in files not covered here, still need a look. A test should pin down two things: a second `init` throws with "device already inited", and a non-empty conflict set returns false.